The KML generation entry points take a string-array parameter called `whereClause`, but it is never used as a SQL filter. The first element serves as the parent tile label, and the four child tile labels are built from it. Inside the tiling loop the same value sits in a local called `squid`, whose meaning is unclear. Callers and maintainers reading the signatures or the doc comment are misled about what to pass. The parameter and local names, and the doc comment, should say that this value is the parent label, with no change in behaviour.

Both `to_KML` overloads in ExtendedKML2 take a `String[] whereClause`. The list overload passes it straight through to the single-geometry overload for each geometry, wrapping each result in a Folder. In the single-geometry overload, the only use I can find is in the loop over the four sub-tiles. There, `whereClause[0]` is copied into a local `squid`, and `tmpLabel` is formed by appending "00", "01", "10" or "11", following the comment that maps suffixes to northwest, southwest, northeast and southeast. So the value acts as a hierarchical tile label, not a WHERE clause. Both names mislead, and the doc comment saying only the first element is read repeats the wrong name.

I'm doing this as a pure rename. The parameter becomes `label` in both overloads, the pass-through call is updated, the doc comment is updated, and the loop local becomes `parentLabel`. Logic could be tidied too, for example deriving the suffix from `i` instead of the if/else chain, but I'm keeping the branches as they are so the change stays trivially reviewable and carries no behaviour risk. Java parameter names aren't part of the call signature, so callers passing positional arguments compile unchanged. I still want to search for any javadoc or comments elsewhere that mention `whereClause` for these methods and fix them to match.

Edge cases are unchanged: a null or empty array still fails at `label[0]` exactly as before, and the first element is still the only one read. A test would check that for a known parent label, the four child tiles get labels ending in 00, 01, 10 and 11 in that order. It should also check that the list overload produces the same per-geometry content as calling the single overload directly, so the output before and after the rename is identical.